The socket-disconnect tracking API interface, like the other network API interfaces, is declared with an unclear placeholder set of annotations and response type instead of Retrofit's. Retrofit cannot build a working service from it, so disconnect events are never posted. It should be a proper Retrofit interface that keeps the event-type URL substitution and the explicit-URL override.

Right now `socketDisconnectTrackingApi` is marked with placeholder annotations from the `unnamed` package and returns `ApiResponse<Unit>`. Its real endpoint is the default `url` argument: the POST_API_POST_CONSENT config with "{EVENT_TYPE}" replaced by `eventType`. A caller who passes `url` skips that substitution. The sibling interfaces (DpRelease, PledgeMargin, Quote, Firebase, EMargin, SecurityMsSSO, RecentSearch) are moving to Retrofit's `POST`/`GET`, `Body`, `Url` and `Response` in the same way, and this one should match.

The awkward part is `eventType`. It is marked as a path parameter today, but Retrofit rejects `@Path` when `@Url` is used, and the bare `@POST` has no placeholder for it to fill anyway. Retrofit still needs every parameter annotated, and I can't drop `eventType` because the default URL expression needs it. Annotating it with Retrofit's `@Tag` fixes this: it becomes a String tag on the OkHttp request, which adds nothing to the URL or body. Only one String tag exists per request, which is fine here. A test should confirm three things: a POST goes to the substituted URL with the DTO as its body, an explicit `url` is used unchanged, and a 2xx reply comes back as `Response<Unit>`. Callers that expected `ApiResponse` probably need a look.